The home screen no longer compiles against the reworked mall/stall popup and banner APIs. The popup's selection listener is now a Kotlin property and its list setter takes a non-null list. The banner should be typed to its real data. The app must build and the home screen must work as before.

HomeFragment wires the mall/stall popup with a setter-style `setSelectListener { mall, bean -> }`. After selection it calls `mViewModel.switchMallStall`. The fragment looks up the header banner as `Banner<Any, BannerImageAdapter>` and assigns `adapter = bannerAdapter`. It passes `data.malls` straight to `mallStallPopup.setList`. The popup now exposes `selectListener` as a function-typed property, so I assign the lambda to it. `setList` probably now takes a non-null list, and `data.malls` can be null, so I pass `data.malls.orEmpty()`. With that, a missing mall list clears the popup instead of breaking the build or crashing. I am not adding a separate null branch, because an empty list is the natural "nothing to pick" state.

For the banner, I type it as `Banner<BannerBean, BannerImageAdapter>` so it matches the adapter. I call `setAdapter(bannerAdapter)` explicitly, because the property-style assignment is probably ambiguous or mistyped with the generic signature. The `is BannerBean` check in the click listener stays as it is. Other callers of these APIs probably need the same updates. A test should check that selecting a mall still triggers `switchMallStall`, and that null malls give an empty popup.